In the invoice add/edit screen, a field named jobText actually holds the parent property's UUID, which is taken from the property map and used to pick which property's invoice addresses get loaded. The name misleads anyone reading or changing the address logic. The field's name should say what it holds, and behaviour should stay exactly as it is.

Right now the jobText field is filled from propertyMap.get("parentproperty_uuid") inside a try/catch. Later, when invoiceAddressUuids is null or empty, the code checks DBHelper.nullToEmpty(jobText). If that is non-empty it calls loadAddresses with it, and otherwise it falls back to propertyUuid. The comments already say the parent property is preferred, so the only real fault is the name. It suggests job text, which sits oddly next to keyText and could lead someone to reuse it for job description data. I'm renaming it to parentPropertyUuid, which pairs clearly with propertyUuid at the call site.

This is a pure rename. The declaration, the assignment and the null/empty check all keep their logic, including the empty-string fallback. I still need to search the whole class for any other reads or writes of jobText that I would otherwise miss, since the file is large. A regression check should confirm two cases: a property with a parent loads addresses from the parent's UUID, and one without a parent (null or empty) loads from its own propertyUuid.